Loading cached banner images in the activities screen leaks open file streams. Once a file descriptor has been obtained from the cache stream, the stream is never closed, so handles pile up with each image. Every stream should be closed after decoding.

Both `loadBitmaps` and the second loading routine open a `FileInputStream` on the disk-cache entry, probably take its `FileDescriptor` to decode the bitmap, and then close the stream in `finally`. The close only runs when `fileDescriptor == null`. So on the normal success path, where a descriptor is obtained, the stream is never closed. The leak happens on every cache hit. The guard probably exists to keep the descriptor valid. But once decoding returns, the bitmap no longer needs the descriptor. So closing in `finally` after the work is done is fine.

The fix is to drop the descriptor check and close whenever `fileInputStream` is non-null. The comment in `loadBitmaps` also has to change to match. I still need to check that nothing uses `fileDescriptor` after the `finally` block runs, for example by decoding lazily elsewhere. A test should load a cached image repeatedly and confirm that the bitmap still decodes and that open file handles do not grow.